The Vungle load callback class is named ReportReason, which says nothing about what it does: it handles the load result for one placement. Anyone reading the ad-loading code in TWAppActivity is misled. Give it a name that reflects its role, without changing ad behaviour.

When Vungle is initialized, TWAppActivity calls Vungle.loadAd with AdConfig.placementId and a new ReportReason built for that placement. The class implements LoadAdCallback. Its own doc comment describes it as the Vungle load callback for one placement: a loaded ad makes the placement playable, and after an error it stays unset so a later tap retries. The name ReportReason suggests something about reporting, probably abuse reports, and it is unclear why it was chosen. I could just add a comment at the call site, but the misleading name would still appear in every import and stack trace. Renaming the class to match its purpose is the cleaner fix.

This is a pure rename. The class keeps the same placementId field, constructor and callback behaviour. The file moves to match the new class name. In this activity I update the import and the constructor call. Other references to ReportReason elsewhere in the project still need a search, including reflection, keep rules and any other game classes. No new test is needed beyond a successful build. An existing ad-load test would confirm that the loaded and error paths behave as before.